The drama playback presenter no longer matches the ad-loading and data-center code it depends on. Those layers have been reworked: the compare-load ad request, the display controllers, the interstitial ads and several data-center calls now expose different members. As a result, the presenter no longer lines up with them. The presenter needs to work against the current APIs while behaving as before. Unlock, ticket, banner, toast and splash ad flows must keep firing the same events and callbacks. Until this is fixed, playback ads and movie-ticket rewards are broken.

Today the presenter's init block builds an `ACompareLoadCenter.AdRequest` using setter-style calls. It calls `setActivity`, then builds a `LinkedHashMap` of `PositionConfig` objects with `setWeight`/`setLevel` and hands it over with `setPositions`. It attaches an `AdListener2` through `setListener`. Elsewhere it calls `preload()` on `AdDisplayController`, `load()` and `show(...)` on the selected ads, and `addMovieTicket`, `addMovieTicketByOver` and `queryEarnProgressRedEnvelope` on the data center. The companion code has moved on, probably as part of one wider rework, since neighbouring classes are also switching names such as `getBalanceInfo`, `getUserMode` and `isAboveThreshold`. The presenter is one of the callers left behind.

For the compare loader, the request now exposes plain properties. I will assign `activity`, build the map from `AdRequest.AdPrice` entries with `price` and `type`, store it in `prices`, and set `listener` directly. The mapping has to stay exact. The home-title entry gets price 1.0 and type 1. The second entry, added only when the user source is not code 9, 10, 11, 12 or 13, gets price 1.0 and nothing else, just as it previously had only a weight. The map stays a `LinkedHashMap`, so insertion order is kept. The `onAdShowed` log reads `prices` in place of the old getter and keeps the null-safe call. `preLoadUnLockSuccessAd` still refreshes the activity on the shared request before handing it to `ACompareLoadCenter.getInstance().load`.

The remaining call sites mostly map one to one onto current names. Display controllers use `preloadIfEnabled`, loads use `loadWithDefaultTimeout`, and shows use `showAdWithTip` with the same activity and scene arguments. The ticket paths call `loadDramaDetail` with the same drama info, request and success/failure callback objects. The red-envelope progress query calls `fetchUserInfo` with the same `QueryEarnProgressRedEnvelopeCallback`. The over-ticket path calls `requestEpisodeUrl` with the same arguments. A different case is `CPOnSPage.launch` in the overlay flow: it now takes the home-title code id instead of the loaded overlay ad object. That page probably resolves the ad by key now, and I still need to confirm it picks up the instance `overlayAd` just loaded.

I could add compatibility setters to the ad request, or alias the old data-center names, and leave the presenter alone. But the other callers are already being moved to the new names. Keeping two names for the same thing would only hide which one is current. So I migrate the caller directly and leave the callback classes and event posting untouched.

For edge cases, the decoded log strings and the `DramaEvent(0)`/`DramaEvent(1)` posts stay exactly as they are. The `host` reference remains nullable everywhere, so `host?.getActivity()` can still yield null for the request activity. Whether a null activity is tolerated by the new property is something I need to check. I also need to check that `loadWithDefaultTimeout` uses a timeout comparable to what plain `load()` used, and that `preloadIfEnabled` does not skip preloads that used to run unconditionally. Otherwise `lastPlayKey` and `lastToastKey` would be updated without a preload having happened.

A test should pin down the request built in init. It has the home-title price of 1.0 and type 1, and the second entry appears only for sources outside 9 through 13. The stored activity is replaced before the unlock-success load. It should also check that each ticket path forwards its own success and failure callback pair to the data center unchanged, and that the overlay launch receives the home-title id.